When the version check on the splash screen fails, the app shows an error toast and then stays on the splash screen for good. This happens on a bad server reply and when the network is down. A failed check should only warn the user, and the app should then carry on to the welcome screen. Otherwise nobody can get into the app while the platform is unreachable.

Right now SplashActivity toasts on all three failure cases and then goes nowhere. Those cases are a reply with retCode "1", a reply with retCode "0" but no usable data, and no connection at all. The current test even asserts that no next activity starts within 200 ms. That means the forward step to WelcomeActivity probably runs only on the success branch of the version check. A version lookup is only advisory, so failing it should not lock the user out. The failure paths should still show their existing messages, "服务器访问失败，请稍后重试" or "网络连接失败，请检查您的网络", and then go on to WelcomeActivity just as success does.

In SplashActivity I need to find the failure callbacks and have them reach the same navigation step. A shared helper is cleaner than copying the intent code into each branch. Then I rename the test to say the app goes on. After each of the three failures it should assert that the started activity is WelcomeActivity, and I drop the assertNull check along with its now-unused import.